The presenter and view callbacks for submitting a work list have misleading names. A method called loadCheckList actually submits the list, and success is reported through showEmpty. The names should describe what happens, so readers don't misread the submit flow.

Right now WorkListPresenter.loadCheckList calls homeItemServer.submitWorkList(id). Its comment says it fetches a completed list, but it really submits. On success it ignores the returned List<String> and calls view.showEmpty(). ShowWorkListView documents showEmpty as an empty-result path that needs no bean. ChecklistActivity implements it by showing "提交成功！" and closing the screen. Every name here hides what the code does. The same pattern shows up elsewhere: showError carries an upload url, hideLoading4 means a report was updated, and loadFileList deletes a report. I'm renaming those too, for consistency.

I'll rename the presenter method to submitWorkList and the callback to onWorkListSubmitted. I'll also fix the Chinese doc comment and the interface doc. Behaviour stays identical; this is renaming only. Both click handlers in ChecklistActivity need updating, and so does its override. I should also search for any other implementers of ShowWorkListView. Compilation is the main check. A presenter test could confirm that a successful submit calls onWorkListSubmitted exactly once.